Calls to RequestSender.request across the activities pass the HTTP method as a bare number, 0 for reads and 1 for logout. A reader can't tell which verb each call uses without recalling the mapping. The calls should name the method explicitly, with no change to what is sent.

Today the update check in MainActivity.checkUpdate calls RequestSender.request with a literal 0 as the first argument. Settings, splash, store list, orders and the other screens do the same, and the logout listener passes 1. Those values are Volley's Request.Method.GET and Request.Method.POST. I'll swap each literal for the named Volley constant and add the com.android.volley.Request import to every file that calls it. I won't add a separate enum or wrapper of our own. RequestSender probably forwards the int straight to Volley, so using Volley's own constants keeps the value identical and adds nothing new to maintain.

The edge case is getting the verb exactly right per call. The 0 calls all become GET, the logout 1 becomes POST, and nothing else changes. Handlers, what codes, URLs and params stay as they are. I should search the rest of the project for any remaining numeric method arguments. A test only needs to confirm that each call still produces the same HTTP method it did before. Behaviour should be identical.